The VIP callback test class covers CSC and FIR coefficient derivation, but nothing checks the color plane sequencer's derived parameters. We need a regression test for the CPS helper's computeDerivedParams. It should confirm that valid input and output symbol patterns are accepted, that each output symbol is mapped to its position in the input pattern, and that an output pattern naming a symbol the input does not carry is rejected. Without this, a regression in symbol rearrangement would silently produce wrong hardware configuration.

The test class already exercises CSCHelper and FirCoeffGenerator by building a parameter map with the local map helper, calling the helper, and asserting on string-valued outputs. The color plane sequencer helper, CPSHelper, has a computeDerivedParams entry point but no coverage here. It probably expects a large, regular parameter set: global settings like BITS_PER_SYMBOL, NUMBER_OF_INPUTS, NUMBER_OF_OUTPUTS and USER_PACKET_SUPPORT, a USER_PKT_i_TO_o routing matrix, and per-port settings prefixed INPUT_n_ or OUTPUT_n_. Writing those out by hand for every case would bury the intent, so I'll add a small builder, cpsParams, that takes only an input pattern and an output pattern.

The builder fills both port indices 0 and 1 on each side, even though only one input and one output are active. The helper may still read the parameters for the unused port, and a missing key could throw before it ever reaches the logic under test. The routing matrix is the identity. FIFO is off with size 16, there are three color planes in parallel, one pixel in parallel, and the two-pixel pattern is off. These are neutral values, so the only thing that varies between cases is the pattern strings.

The test pins down three things. First, with input "C2,C1,C0" and output "C0,C1,C2", both input_validation and output_validation are "1". Second, output_0_rearranged_pattern is "2, 1, 0", which gives each output symbol's index in the input pattern. That asserts the exact comma-space formatting the helper emits. Third, replacing C2 with C3 in the output pattern flips output_validation to "0", because C3 is not carried by the input. I also need to import CPSHelper.